In the polling coroutine, the local variables that hold `scope.coroutineContext[Job]` are named `activeScope` and `currentScope`. The value is a Job, not a scope, so the names mislead anyone reasoning about cancellation. They should be renamed to say what they hold, with no change in behaviour.

`poll` reads `scope.coroutineContext[Job]` twice. Before the first `delay(2000L)` it proceeds if that Job is null or active. Inside the loop it returns when the Job is non-null and no longer active. Both locals carry "scope" in their names, but they hold a `Job`, which can be null. Next to the `scope` parameter itself and the `runningJob` that gets cancelled, that makes it easy to mistake which object `isActive` is being checked on. I am renaming them to `job` and `currentJob`. That keeps the first-read versus re-read distinction and matches the existing `runningJob` naming.

This is a rename only. Every condition, including the null checks and the negation in the early return, stays exactly as it is. The delays and the timeout comment stay untouched. Nothing outside the function refers to these locals, so no other change is needed here. The same kind of tidy-up is being applied to the install-referrer fetcher's context variable alongside this. Existing tests of timeout and cancellation should pass unchanged, and there is no new behaviour to pin down.